The default-preview settings screen still obtains the local DMSS settings provider through the older ProviderManager accessor, while the rest of the settings code, such as the general settings fragment, already goes through ProviderLocator. This keeps two ways of reaching the same settings alive and ties this screen to an accessor the project is moving away from, so the module may stop building. The screen should get its provider the same way its neighbours do. Its behaviour must not change: it still reads the stored choice at startup and still stores -1, 0, 3 or 4 when the user taps home, preview, door or alarm.

Today UniDefaultPreviewActivity calls ProviderManager.getDMSSLocalDataProvider() five times, from two places. The first is syncDefaultSelection, which reads provider.timeout and selects the matching entry: -1 for home, 0 for preview, 3 for door and 4 for alarm. Any other value, such as 1 or 2, leaves every entry unselected. The second is each branch of the click handler, which updates the selected state of the images and then writes a value into the SettingsState through Kotlin property syntax, provider.brightness = n. The general settings fragment already uses ProviderLocator for its account and compatibility providers, so this screen is probably one of the last places still tied to ProviderManager.

I will swap the import and all five lookups to ProviderLocator.getDmssLocalDataProvider(). I will also change the writes to the explicit setBrightness(n) call. My guess is that, as the locator exposes the provider, the setter has no matching getter. In that case Kotlin does not create a synthetic property, so property-assignment syntax would not compile even though the method exists. Calling the setter directly works either way and keeps the stored values exactly as they are. Rewriting the screen to fetch the provider once and keep it in a field would also be possible, but that goes beyond a lookup migration. Keeping the per-branch lookups keeps the behaviour easy to compare with what exists now.

The comments record some behaviour I want to keep as it is. The code that replays the selection at startup ends up running the same store path, so opening the screen writes the current choice back. The values 1 and 2 are never written from here. The read goes through timeout while the writes go through setBrightness. I am not sure whether both really refer to the same stored preference, and that needs a separate look. I am not changing which fields are read or written here, because the aim is to switch the access route only.

Beyond this file, the locator method has to return something assignable to SettingsState, since the click branches declare that type explicitly. Other callers of ProviderManager.getDMSSLocalDataProvider() probably need the same move. I should check whether anything still needs ProviderManager before retiring it. The neighbouring fragment is getting a similar cleanup of imports and resource ids, so building the whole settings module together is the real check.

A test should pin down the value mapping from both directions. Tapping each of the four layouts should store -1, 0, 3 and 4, and should leave exactly the matching image selected. Starting the screen with each of those stored values should select the right entry. Stored values of 1 or 2 should leave nothing selected. It would also help to confirm that opening the screen writes back the replayed choice, so that any later change to that behaviour is made on purpose.